The recipients dialog reads as if it were about something else. Its four recipients buttons are wired to a listener called a "track" listener, and the value handed back to the caller sits in a variable named as if it were a file name. A nearby callback interface has the same problem: its submit callback's string is called "from", though it carries the response. Anyone reading this code is pointed the wrong way. The names should say what each thing is. Behaviour must not change at all: the same value and message code reach the caller.

Right now the dialog sets the `recipients_dialog` layout, finds `recipientsbtn1` to `recipientsbtn4`, and gives each the same `trackListener`. The close button keeps its own `closeListener`. In `onClick` the listener starts a local `fname` as an empty string, which stays empty if some other view uses the listener. It then sets `fname` to "recipients1" through "recipients4" by view id, puts it in `mResponse.obj`, and sets `mResponse.what` to 13. Nothing is broken; the names are simply wrong. "track" has nothing to do with choosing a recipients set, and `fname` suggests a file name when the value is just a selector for the handler. I'll rename the button locals to `carrierBtn1` to `carrierBtn4`, the listener to `carrierListener`, and the local to `carrier`.

I'm keeping this to identifiers that live only in this file. The string values "recipients1" to "recipients4", the `what` code 13, and the layout ids are shared with the layout and with whatever handler reads the message. Changing any of them is a behaviour change, and that is not part of this task. The empty-string default stays, along with its comment and the comment about the handler checking 13 and the message going out at most once. I also need to check that no reflection or string lookup depends on the field name `trackListener`; that is unlikely for a private field.

The related fix is in `SubmitListener`. I'm renaming the `submitDone` parameter from `from` to `response` and updating its doc comment. Java parameter names are not part of the signature, so implementers should still compile. Any implementations are probably worth renaming too, for consistency. A test should pin down that each of the four buttons produces `obj` "recipientsN" with `what` 13, and that a view with an unlisted id produces an empty string.